Dates in the app are read by several separate helpers under different names and packages. Screens can therefore disagree on whether a server date is readable and on what clock time it shows. All screens, including the request details rows for execution period and task term, should read server ISO dates one consistent way.

Right now the details builder passes requestTermRaw and desiredTimeRaw to DateParser.parse with utc set to true. When that returns a DateStamp it shows the formatted value, and otherwise it shows the raw text. Other places call dateparsing.DateParser, util.DateParsing or app.core3.DateParsing instead. Their rules may differ, so the same server string can be formatted on one screen and shown raw on another. I am moving everything onto the single PageUrlResolver in app.core3. It matches ISO dates with an optional time, optional fraction and optional Z or numeric offset. With utc true and a time present, it converts to the device zone. A bare date stays at midnight. Method names other call sites use, such as parseDate, map onto the same parse, so callers don't need restructuring. Here I keep the existing call shape and the true flag.

The fallback paths still matter. A blank or non-ISO value, or an impossible date that throws DateTimeException, gives null, so the raw text appears. A blank value probably still drops the row through textRef, which needs a check. Every remaining call site that uses the old helpers has to switch too. Tests should check a date-only value, a Z value converted to the local zone, a malformed value falling back to raw text, and an out-of-range month returning null.